Across the app, calls that pass a String where a CharSequence or Object is expected carry explicit casts like (CharSequence) or (Object). They add noise and obscure intent. We want these redundant casts gone so the code reads cleanly, with no change in behavior.

In PrivacyPolicyDialog, `string` is passed to `StringsKt.indexOf` through an explicit (CharSequence) cast when looking up key1 and key2. String already implements CharSequence, so the cast does nothing. Removing it leaves the same overload resolved and the same index values. It matters because the nearby comment warns that a missing key gives -1 and setSpan then throws. That check must keep working, and dropping the cast does not affect it. The same pattern shows up elsewhere: titles in a pager adapter, `Toast.makeText`, `TextUtils.isEmpty`, `holder.setText`, `checkParameterIsNotNull`, and `content.length()`.

I only remove casts whose operand is a String, or a nullable value the target parameter already accepts. I leave casts that select between overloads or narrow a type, such as the (TextView) view casts and the textView3.setText cast on the ternary. A test should pin down that the privacy-tips spans still start at the first occurrence of each key.